The UI code still resolves localized strings through MapBase's stringResource and formatStringResource helpers, even though MapBase belongs to the index package and has nothing to do with text. This file and several other composables (place info header, about footer, compliance cards, screen content) import MapBase only for this. String lookup should go through the shared Compose string-resource helpers in t0.d_2 instead, so UI files no longer depend on app.index.MapBase. Rendered text must stay exactly the same.

In PlaceInfoLambda the header row builds its count label with MapBase.formatStringResource(2131297139, …). The single format argument is the size of the details list, so three entries show 3 and an empty list shows 0. The expand/collapse icon's description comes from MapBase.stringResource, picking 2131297016 or 2131297010 according to z2, the same flag that selects the expanded or collapsed icon. The MapBase import is there only for these two calls, and that drags an index-layer class into UI code.

The replacement is the helper pair in t0.d_2: n(id, composer) for plain strings and o(id, args, composer) for formatted ones. The name t0.d_2 is unclear, but the other UI files are switching to the same two methods. I'm keeping it a one-for-one swap: same resource ids, same argument arrays, same composer. That way the count formatting and the z2 coupling of icon and description stay as they are. I'm not adding a local wrapper. That would just be one more indirection for every caller. Once the calls are moved, the MapBase import goes too. I also want to confirm that MapBase has no remaining callers outside these files before anyone thinks about removing the methods from it.

The same swap has to happen in ScreenContent, the compliance header and info cards, AboutFooter, and probably a few more files. In each one I keep the argument order, since the compliance info card takes place, country and city counts in that order. A test should check that the count label renders the list size, including 0 for an empty list, and that each z2 state pairs its icon with the matching description.